Firmware upgrades to Bluetooth LE devices fail when the device's radio address does not match the one the app builds from its uuid. Today the app assumes the uuid is the address and writes the image there, so a device heard at a different address never gets updated. Upgrades should go to the address at which a scan actually hears the device. If the device cannot be found, the caller should get the usual failure callback.

Right now the upgrade entry point `a(uuid, devId, file, listener)` reads the file and calls `send`, which derives the write target by inserting colons into the uuid and upper-casing it. The class comment even states that assumption: the address is the uuid. That holds for some devices and not others, so the image can be sent to an address nobody answers at. I don't want another string rule that guesses the address. I'll ask the scanner instead. `BLEPresenter` is getting a lookup by devId and uuid that runs a link scan and hands back the heard mac, or null. So `a` first resolves the mac through it. On null it calls `listener.a()` and stops. Otherwise it reads the file and starts `send` with the mac threaded through every recursive part. The uuid and devId still travel along because the success callback `listener.a(uuid, devId)` reports them.

The write logic itself doesn't change. An empty remaining part sends command 3, any nonzero code fails, and progress is reported as a percentage. An IOException on read still maps to failure, now inside the callback. Alongside this, the scan result has to carry devId and mac, through the link bean and the scan event. The panel presenter also relies on the same lookup for relinking. A test should check that a found device reports the heard mac and that a device out of range ends in failure, not a write to a guessed address.